The store screen's theming code is written with bare numeric literals. It passes 8 to setVisibility, 67108864 and Integer.MIN_VALUE to the window flag calls, 8192 to setSystemUiVisibility, and -1 and -16777216 as colors. To read it you have to already know which constant each number stands for. Other activities in the app are being cleaned up the same way. This screen should use the named Android constants for visibility, window flags, the light status bar flag and plain white and black. What it does at runtime must not change.

Right now loadStore hides searchIcon with setVisibility(8). applyTheme clears window flag 67108864, adds Integer.MIN_VALUE, and then branches on whether the "giaodien" preference is non-empty. In the light branch it sets system UI visibility 8192, paints the status bar, navigation bar and rootLayout with -1, and tints the search box text, hint and icon with -16777216. These are View.GONE, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE and Color.BLACK. Each named constant has exactly the value it replaces, so swapping them in changes nothing about behaviour. The file already uses Color.parseColor, so Color must already be imported. View and WindowManager still need imports.

Some values stay numeric on purpose. -2039584 is the search container's corner color, and -14273992 is the dark status bar color. Android has no named constant for either, and inventing local names for them would go beyond this readability pass. Other activities in the same pass also leave values like these numeric. I'm leaving the branch condition, the English-hint check and the else branch untouched. The visible part of the dark-branch code only uses parseColor and a literal. I'm not touching the rest of the else branch in this pass.

The other activities get the same substitutions alongside this one, so the codebase reads consistently. Since this is purely a readability refactor, a test only needs to confirm that nothing shifted. In light mode, both bars and the root should be opaque white, the search text, hint and icon tint should be black, and the light status bar flag should be set. The search icon should be gone after loadStore. A compile check also matters, to make sure the new imports resolve and nothing else in the file conflicts with them.